When the decline-to-sign dialog is open during captive signing and the device rotates, the system recreates the dialog but it no longer works. Tapping its cancel button leaves the dialog on screen, so the signer is stuck with a dead dialog. The dialog should stay usable after a configuration change, like the SDK's other dialogs, and cancel should dismiss it. Please fix this and add a regression test in the captive signing activity tests. The test should reproduce the rotation and check that cancel closes the recreated dialog.

The `DeclineToSignDialogFragment` gets its `callback` from `newInstance`, which receives the hosting `IDeclineToSignInterface` (the activity is passed in directly). That reference is a plain lateinit field, so it is not part of the saved state. When the activity is recreated, the FragmentManager rebuilds the dialog through the no-arg constructor and restores its arguments, but `callback` is never set again. Cancel probably goes through `callback`, so it does nothing, or it may even throw on the uninitialized lateinit. Either way the dialog stays on screen.

One option is to pass the callback through arguments, but an activity cannot be serialized into a bundle. Another is to make the activity find the existing fragment after recreation and reattach it. That puts the burden on every host. The comment I intend to write says the SDK's other dialogs report to their hosting activity; I still need to check them to confirm that convention. So in `onCreate` I will check `this::callback.isInitialized`. If it is not set, I will take `activity as? IDeclineToSignInterface` and assign it. A callback given explicitly through `newInstance` still wins. If the host does not implement the interface, the safe cast leaves it unset rather than crashing in `onCreate`. I also need to confirm that `CaptiveSigningActivity` implements `IDeclineToSignInterface`, since the test depends on it. I assume it does, because it is the argument to `newInstance`.

For the test, I will build `CaptiveSigningActivity` with Robolectric from `getIntent` with sample envelope, client, and URL values. I will show the dialog under `DeclineToSignDialogFragment.TAG` with default `SigningApiDeclineOptions`, idle the looper, and call `controller.recreate()`. I will then look up the restored fragment by tag from the new activity's `supportFragmentManager` and click `R.id.cancel_btn` on its view. Finally I will assert that no fragment with that tag remains. That pins down two things: the restored instance is wired to the new activity, and cancel actually dismisses it. The test needs imports for `Button`, `assertNull`, and the fragment and options types.